When a campaign refresh comes back with an error status, the callback still tries to read a campaign out of the body, which holds errors instead. It should store nothing and let the failure reach the normal failure handling, as the other refresh callbacks should too.

Today CampaignRefreshCallback.processResponse parses response.body straight away with JsonParser, digs out the "campaign" object and its "id", and writes ContentValues into the campaign storage. It never looks at response.status, so an error response is treated as campaign data. Its body probably lacks a "campaign" object, so the parse likely throws, or worse, writes something bogus. The fix is an early guard: if response.status is not ResponseStatus.OK, return null and skip storage. The failure then goes to onFailure instead of being parsed. I keep the check inside processResponse rather than trying to protect each JSON access, because an error body is simply the wrong shape.

The same hole exists in the web link, loyalty, reward, location, address, transaction history and location-list callbacks, so each gets the same guard. The location-list storePage helper becomes @Nullable, and its callers need a look. A test should feed a non-OK response, expect a null result with no campaign row written, and check that an OK response still stores the campaign id.